The download task class still depends on the old framework layout. It pulls its list item base from the adapter package and the app context from core, and it reads the "key_cache_dir" setting through the Config/SettingsRegistry layer. It also calls logging helpers whose names are unclear. The rest of the app is moving to the base application class, which sets up the MMKV key-value store, so this class has to follow that layout.

Separately, a task only records the resource URL. It should also record the page where the resource was found. The identity fields need clear documentation of which database column each one maps to.

Today HlsDownloadTask extends ListItem from the adapter package and reads AppContext.context from core. The download directory is built under the external "sub_app" files dir, in the "TalneNo" folder, with the subfolder name from Config.getString("key_cache_dir", "download"). The method also loads SettingsRegistry.entries into a LinkedHashMap that it never uses. The checkLocalFile loop logs missing segments with m_2.l and reports exceptions with m_2.y.

The application class now lives in base and calls MMKV.initialize in onCreate. So the simplest consistent move is to read the setting straight from MMKV.defaultMMKV().decodeString with the same key and the same "download" default. That drops the Config and SettingsRegistry imports and the dead map read.

One thing I still need to check is whether anything writes "key_cache_dir" through the old Config path. If it does, the values would probably diverge and need migrating. The directory is still created on every call, and the path stays the same when the default applies.

ListItem now comes from the item package. The logging calls become m_2.logInfoFormat and m_2.printStackTrace, matching how the other migrated classes log. The behaviour does not change: a missing segment still logs and sets flag false, and both exception types are still only printed.

I also add a pageUrl field for the host_url column and document the mapping. key holds the url column, and timestamp is really the id column, which stays 0 until the task is inserted. The DAO or insert code probably needs updating to read and write pageUrl. That needs a look.

A test should pin down these points:
- With no stored value, the directory resolves under the external files dir, then TalneNo, then download.
- A value stored in MMKV is honoured.
- A playlist with one missing segment counts as not cached.